When another app asks QuickHelper to open an installed app via the external AIDL interface, the launch still goes through the old LauncherOpenAppTransformActivity. It should go through the launcher shortcut activity in the main UI package. That keeps external opens consistent with how launcher shortcuts start apps.

Today openApp in ExternalInterfaceBinder builds an explicit Intent aimed at LauncherOpenAppTransformActivity. It sets FLAG_ACTIVITY_NEW_TASK and passes "packagename" plus "is_show_toast" set to false. The shortcut entry point now lives at com.dalneno.quickhelper.mainui.QuickHelperLauncherShortcutActivity, so external opens should target it instead of the old transform activity. The simplest fix is to swap the target class and its import and keep the extras and flags as they are. This assumes the new activity reads the same "packagename" and "is_show_toast" keys. I still need to check that, and to check that it is declared in the manifest so starting it from the service context works.

InstallAndOpenTask builds the same Intent when openAfterInstall is true, so it needs the same swap, or the two paths will diverge. The toolbox folder activity's listener renames are separate cleanup and do not affect this path. A test should call openApp with a package name and assert the started component is QuickHelperLauncherShortcutActivity. It should also check that the new-task flag, the package extra and is_show_toast=false are all present.